The post upload task still takes its own parameter holder, separate from the shared request types that the other tasks in this package now use. It also reads the attachment through a file helper of ours that duplicates what the Kotlin standard library already offers. Two parallel parameter shapes, and a helper kept alive by a single caller, make the request code harder to keep consistent. The upload task should take the shared request details type and read files with the standard library. New posts, edits and attachments must behave exactly as they do today.

Today UploadPostTask is a ContextAsyncTask typed on ChatRequests.UploadPostParams. In doInBackground it uploads an attachment first when filePath is set, passing filePath and mimeType to uploadAttachment. An IOException there is logged, and the post is then saved without an attachment. It then builds the URL. A postId of 0 means a new post, which sends parentId, the encoded content, courseId and wallId along with the fixed fields. Any other postId means an edit, which sends the ID, the content and the parent, with a parent of 0 sent as an empty value. uploadAttachment reads the file with FileUtils.readBytes, takes the name from the File, and falls back to "application/octet-stream" when there is no MIME type.

The need is consolidation. Sibling tasks are moving their inputs onto types nested in ChatRequests; SavePostTask, for example, moves from TaskParams.ItemInfo to ChatRequests.ItemInfo. UploadPostParams is one more single-purpose holder, so I retype the task on ChatRequests.TestDetails and map its fields onto what the request needs. title carries the file path, subtitle the MIME type, id the post id, type the parent id, link the content, historyId the course id, and position the wall id. These names read oddly for a post, and I keep a comment saying that a post id of 0 means a new post so the meaning survives the rename. A dedicated holder would read better, but keeping one shared type matches the direction the other tasks are taking. The null check on title and the == 0 and != 0 checks on id and type keep the same logic as before, so behaviour should not change as long as callers fill the fields consistently.

For reading the file I call kotlin.io.FilesKt.readBytes(new File(filePath)) and drop the FileUtils import. The standard library already does this, so our helper no longer earns its place here. I still need to check whether FileUtils.readBytes has other callers before removing it. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably true given other Kotlin use in the project.

The edge case I care most about is failure. Kotlin's readBytes throws on a missing or unreadable file; a FileNotFoundException is an IOException. The doInBackground caller catches IOException, so a bad path should still mean "post without attachment" and not a crash. Whether the old FileUtils.readBytes threw or returned something like null for a missing file still needs a look. If it returned null, any downstream null handling becomes dead code and the failure now takes the catch path, which is the intended outcome anyway. Other cases to keep: a null subtitle still falls back to "application/octet-stream", a null title skips the upload entirely, and an edit with type 0 still sends an empty IDParent.

Every caller that builds an UploadPostParams and executes the task has to switch to TestDetails and fill the fields under the mapping above. Swapping link and title by mistake would silently upload the content as a file path, or post the path as text. UploadPostParams can go once nothing references it. I also need to confirm that TestDetails has these fields with compatible types; id and type must be numeric for the comparisons.

A test should pin down the generated URL for a new post, with IDParent, the encoded Sadrzaj, IDKurs and IDWall taken from type, link, historyId and position. It should also pin down an edit, with ID from id and an empty IDParent when type is 0. It should check that no upload is attempted when title is null, that a nonexistent file path still produces a saved post without an attachment, and that the octet-stream fallback applies when subtitle is null.